The sectioned store list adapter sets up its SuperSLiM layout params through members whose names say nothing: a static `a(...)` to obtain the params, `l(...)` for the section start, a field `a` for the header flag, and a field `h` assigned the bare number 1. Nobody can tell what each bound row is told, and this code does not line up with the library's documented API. The sibling pick-up point, parcel terminal and payment method adapters have the same problem. Binding should use the library's named API, producing the same linear sectioned layout. The line-building, city-comparison and click helpers should be reachable from tests.

Right now `onBindViewHolder` wraps the view's existing params with `LayoutManager.LayoutParams.a(...)`. For an in-range item it binds either a `HeaderViewHolder` or a `ContentViewHolder` with the `Store`, calls `l(item.section)` and copies `item.isHeader` into field `a`. Then it sets `h = 1` unconditionally and puts the params back on the view. What `a`, `l` and `h` mean is unclear from the names alone. Reading them against SuperSLiM's public API, they are probably `from`, `setFirstPosition`, `isHeader` and the section layout manager id. The literal 1 presumably selects the linear layout. That is why rows stack under sticky city headers.

I'll switch to `LayoutParams.from`, `setFirstPosition(item.section)`, the `isHeader` field and `setSlm(LinearSLM.ID)`, importing `LinearSLM`. Using the library's own constant beats keeping a magic 1 behind a comment. It also keeps every section adapter on the same id in one place. I still need to confirm that `LinearSLM.ID` and the `setSlm` path resolve to the same layout the old field assignment picked. If they don't, headers would stop behaving as before.

The null-item branch must keep its current shape: params are left untouched except for the layout id. The same rewrite goes into `PickUpPointSelectionAdapter`, `ParcelTerminalSelectionAdapter` and `PaymentMethodSelectionAdapter`, so the whole checkout flow reads the same way.

I'm also opening up `buildLineItems`, `compareByCity` and `onItemClicked`, probably so tests can reach them directly. A test should pin down several things. `buildLineItems` must emit a header at the start of each city run, with each row's section pointing at that header. A store with a null city joins the current section. The -1 start value makes the first real city open a section. `compareByCity` must sort a null first store after a non-null one and treat two nulls as equal. A bound row's params must carry the expected first position, header flag and linear layout id.